The listeners across the samodule tabs look up view ids through the AppResources holder rather than the module's generated R class. We want lookups such as inner2Layout to go straight through R.id, so ids stay in step with the layouts and the indirection disappears.

ItemDeleteClickListener removes an item view. When itemLayout has no children left, it finds inner2Layout inside groupView and takes groupContainerView out of it. The comment then says the group view itself goes only when inner2Layout is empty. The id comes from AppResources.IdRes.inner2Layout. Sibling listeners in self_check, third_check, special_incentive and penalty read ids the same way, and they are all moving to R.id. This file should follow so that no caller still needs AppResources.

The fix is to swap the import for alsarex.com.samodule.R and read R.id.inner2Layout. A wrapper like AppResources is probably just an extra layer here, so pointing at the generated ids directly is the plainest option. The removal logic and the childCount checks stay exactly as they are. Once nothing imports AppResources any more, it can probably be deleted, but that needs checking first.

Tests should cover two cases. Deleting the last item removes the container and also drops the group when it is empty. Deleting an item while others remain leaves the containers in place.